The camera dialog's photo upload flow no longer matches the updated photo upload worker and ACS user photo repository APIs. The worker helper's old name suggests it queues work, but it only builds the request. The dialog should work as before with the current APIs, so the upload and photo refresh keep working.

Today the view model calls PhotoUploadWorker.enqueue to get a work request and then passes it to workManager.enqueue itself. So the helper only builds the request, and its name is misleading. The worker now offers that step under a builder-style name, and I switch to it. I keep the view model as the one place that enqueues, so only one job is queued per upload. After the ACS photo update call returns, the code launches acsUserPhotoRepository.refresh(). The repository now exposes its reload as retry(), so that call moves too. The same sweep also renames the mapper used by a user photo repository class, so I expect more call sites of the old names and still need to search for them.

The rest of the flow stays as it is. A missing signed-in user still throws before anything is queued. observeForever still reacts to every state change, and a missing user name or image id still throws inside the coroutine. A test should check that exactly one request, built from the image string and user id, reaches workManager.enqueue. It should also check that the repository reload runs once after a successful photo update, and that nothing is queued when no user is signed in.